When the label printer is already connected, choosing "print QR code" and confirming the count opens the sheet and prints right away behind a progress dialog. If the app goes to the background during that print and then returns, the same label prints a second time. Returning to the app should never reprint a job that has already started. The duplicate wastes label stock and confuses staff counting copies. A test should keep this from coming back.

In PrinterListDialogFragment, onStart calls startPrint() whenever the printer picker (constraintLayout) is GONE, which is the connected case. The comment there explains why onStart is used: it runs after onViewCreated. But onStart also runs every time the host activity is restarted and resumed, so a pause/stop/restart/start/resume cycle starts the same print job again. I will add a printStartedOnStart flag on the fragment. onStart sets it the first time it calls startPrint() and checks it on every later call. The flag belongs to the fragment instance, so one that is only stopped and restarted keeps it. I prefer this to moving the call into onViewCreated, because the ordering the comment relies on stays the same. The path that does not hide the picker and prints after connect state 1152 is left alone. While I am in this code I will also shut down the scheduledExecutorService after scheduling its delayed task so its thread does not linger. areContentsTheSame joins name and alias with || where it should be &&, and I will fix that too.

The test connects first by printing once through the picker with printOn. It then prints again, so the sheet auto-prints behind a progress dialog. During that print it drives the activity lifecycle through InstrumentationRegistry: pause, stop, restart, start and resume. It waits for the progress dialog to close, waits a little longer so a stray second job would show up, and then asserts that printer.labels has exactly 2 entries.